The callback contract used when a fleet is created has misleading names. The view interface is called FleetPresenter.FleetView, but it is not a presenter and it only serves the add-fleet flow. Its single callback, onPayResult, describes a payment result even though it reports the outcome of adding a fleet. That confuses anyone reading AddFleetActivity, FleetAddRequest or the tests that wait on this callback by name. The holder type, the view interface and the callback should be named for what they do, which is adding a fleet. Runtime behaviour should stay exactly as it is.

Right now AddFleetActivity implements FleetPresenter.FleetView. FleetAddRequest holds one of those views as its listener. Once it parses the reply as a payBean, it calls onPayResult. The activity then stores the result in a field named payResult and posts message 0 to its Handler. The Handler checks the stored code and message, hides the loading indicator, and goes on from there. Nothing about payment is involved. The names most likely come from reusing the payBean model, and the "Presenter" holder only wraps a view interface. I want the names to describe the contract: a holder called AddFleetContracts, an inner AddFleetView, and a callback onFleetAdded(payBean result). I am keeping payBean as the payload type. Changing the model would reach into JSON parsing and other callers, and that goes past a rename.

Inside the activity I also rename payResult to addResult, so the Handler's null check and its getCode/getMsg reads match the new callback. The message code 0, the null guard and the threading note about the Handler all stay as they are. I considered keeping the old interface as a deprecated alias. It has few users, though, so a clean rename is simpler and a compiler error will catch anything left behind.

FleetAddRequest's field, constructor parameter, class comment and listener call all need updating. FleetJobsTest and ReleaseJobsTest refer to the interface class and wait on the callback by its string name. They have to switch to AddFleetContracts.AddFleetView and "onFleetAdded", or those awaits will miss the call at runtime instead of failing at compile time. I should search the whole codebase for any other string uses of "onPayResult" that belong to this view. The tests should confirm that creating an outer fleet still produces code 200 through onFleetAdded, and that the internal-fleet path still finishes its await.